The row-view holder used by TrolleyItemAdapter has the generic name ListItemHolder, which does not say that it holds only trolley rows. It should be renamed so its purpose is clear from the name and readers do not mistake it for a shared list helper.

Today TrolleyItemAdapter keeps a field of type ListItemHolder. In getView it inflates list_item_trolley fresh on every call, ignoring convertView, then builds a new ListItemHolder(this) and fills in checkBox, image, nameText and the other views. The holder class is package-private, its constructor takes only a TrolleyItemAdapter, and it serves no other layout. So the generic name misleads rather than reflects shared use. I am renaming the class to TrolleyItemHolder and moving its file to match. I am not keeping ListItemHolder as a subclass or alias, because an alias would keep the confusing name in circulation.

In the adapter, only the field type and the constructor call change. The fresh inflate per call and the field filling stay as they are. Other references to ListItemHolder in the package probably exist, for example in casts or listeners, so I still need to search for them. A compile plus a quick check that trolley rows still render and respond the same is enough to confirm the rename.